When a permission is permanently denied, the permissions listener builds its "Need Permissions" dialog through a project-local dialog builder, filling a raw params object field by field. The dialog should be built on the standard AppCompat AlertDialog builder instead, so it looks and behaves like the app's other dialogs. The title, message, button labels and button actions stay the same.

Today MainPermissionsListener checks isAnyPermissionPermanentlyDenied(). If it is true, it creates an app.dialog.DialogBuilder, sets the title, then reaches into builder.params to assign the message, the button texts and the button listeners directly. The positive listener is c_2(activity, 4), which offers to open app settings. The negative one is CancelListener(3). Other dialog sites are moving to androidx AlertDialog.Builder, so this one should use the same builder for consistency.

I plan to alias the imports: AlertDialog.Builder becomes DialogBuilder, and app.dispatch.DialogButtonHandler becomes CancelListener. That keeps the body readable and the edit small. Then I replace the params assignments with setMessage, setPositiveButton and setNegativeButton. For this to compile, both c_2 and DialogButtonHandler must be DialogInterface.OnClickListener implementations, and I still need to confirm that. DialogButtonHandler(3) also needs to keep the old cancel behaviour.

A test should check that, when a permission is permanently denied, the dialog shows the same title, message and labels ("GOTO SETTINGS", "Cancel"). It should also check that the positive button still routes to settings, and that nothing shows when no permission is permanently denied.